On the precision profiles screen, each device-type card already tracks whether it is expanded and animates an arrow rotation and outline color for that state. The user can't act on any of it, though. The card has no arrow to tap, and every profile is listed whether the card is open or not. The card should show an arrow beside its title that folds and unfolds it, and its profiles should appear only while it is open. That keeps a long list of types easy to scan. The tests need to open the card before they reach a profile.

Right now the category item's content lambda receives `expanded` and `onCardArrowClick` but uses neither. The title row holds only the title text and the "add profile" TextButton. Below it the loop runs over every profile whose deviceType matches the card's type code, with no condition on its state. The arrowRotationDegree and cardOutlineColor transition specs exist, so the card already animates the expansion. The user just has no control that triggers it, and collapsing changes nothing visible.

On the UI side, I'll put the shared `CardArrow` from the main app screen's parts into the row after the add button. It gets rotation 0 when expanded and 180 when collapsed, a remembered MutableInteractionSource, and LocalIndication.current, and its click calls `onCardArrowClick`. The profile loop only runs when `expanded` is true. I'm reusing CardArrow instead of wrapping the whole card in a `clickable`. The card also holds the add button and profile rows that open the editor, and a card-wide click target would compete with those. An explicit arrow matches what the main screen already does. Where the expanded state lives and what it starts as still needs a look. The tests I'm writing assume the internal speaker card starts collapsed, because they tap its arrow before they look for "Internal Speaker".

The tests are most of the work. Every existing test that clicks a profile by name, such as "Headphone Jack" or "Internal Speaker", will now fail, since the row doesn't exist until its card is open. So I need a helper that taps a card's arrow. Finding the arrow is awkward, because the arrow itself probably has no text or content description to match on. What tells it apart is position and semantics. It sits in the same row as the card title, it has a click action, and it has no Text property. The TextButton next to it is a sibling with a click action too, but it carries the "add profile" text, so `SemanticsMatcher.keyNotDefined(SemanticsProperties.Text)` excludes it. After the click the helper calls waitForIdle so the profiles are composed before the next assertion.

The card titles are "Internal speaker" and "Headphone jack", while the profile names differ only in case: "Internal Speaker" and "Headphone Jack". hasText defaults to an exact, case-sensitive match, so the title lookup won't hit the profile rows. I'll keep that casing exact in the calls. The matcher has to find exactly one node for `onNode`. If another clickable textless sibling ever appears next to the title, the lookup will become ambiguous, and the helper will need revisiting.

I'm defining `tapCardArrow` as an internal extension on ComposeTestRule at the top level of this test file. That way the calibration wizard test can reuse it, since its `openCompatibilityCheck` also clicks "Internal Speaker" first. Then I'll insert a tap before each profile click: the force-activate flow, the no-device recalibration, the notification access row, the calibration method picker, and the first-start check that the internal speaker got a profile.

A new test should fix the behaviour itself. It creates a headset profile, opens the screen, and asserts "Headphone Jack" doesn't exist. Then it taps the arrow and asserts the profile exists, and taps again and asserts it is gone. That covers the collapsed default, expanding, and collapsing again, and shows the arrow toggles the card rather than only opening it.